The ME cooking pot batches go wrong when a recipe lists the same item more than once, for example two iron blocks and a dirt. If storage holds one iron block, the pot correctly asks AE2 to craft the second. But the pending batch then treats that job as done as soon as a single iron block is stored. So the craft may never be started, and the pot may try to cook before both blocks exist. The pot should wait until storage holds everything the recipe needs of that item, not just the crafted amount.

Right now each `CraftJob` carries a single `amount`, the number of units to craft. That one number is used for two different things. It is the quantity passed to `beginCraftingCalculation`. It is also the threshold in the submit loop and the readiness check, which both compare `stored(storage, job.key)` against `job.amount`. If stock already covers a job, the submit loop marks it submitted. The readiness loop returns false while any job's stock is below its amount. Both checks make sense only when the pot needs nothing of that item beyond what is being crafted.

The recipe path breaks that assumption. `needs` walks the ingredients against a `KeyCounter` snapshot and removes units as ingredients claim them. With two iron-block ingredients and one block stored, the first ingredient claims the stored block and the second is missing one. So the `Need` asks to craft one. But one block is already stored, so `stored >= amount` is immediately true. The job gets marked submitted without its craft ever being started, and the readiness check passes with only one block. The crafted quantity is right. The wait condition is wrong, because it ignores units that earlier ingredients already counted on.

I don't want to inflate `amount` to the total, because that would craft units the network already has. Instead I'll give `Need` and `CraftJob` a second figure, `needed`: the total stock of the item the pot relies on. `amount` keeps driving the calculation, and both stock comparisons switch to `needed`. In `needs` I'll keep a running `KeyCounter` of units per `bestKey`, adding `samplesPerTray` for every ingredient whether or not it is missing. A missing ingredient records the running total so far. That total covers the current ingredient and all earlier ones of the same item, which is what storage must hold before that job counts as satisfied.

The counter is keyed by `bestKey`, the stored item, while the job key may be the craftable variant returned by `craftableKey`. The comparison still runs against `job.key`. When those differ, the threshold is taken from the stored item's tally, and I accept that. Later ingredients of the same item don't raise an earlier job's figure. That seems fine: once an earlier one is short, the snapshot has been drained of that item, so the later one is short too and gets its own job with the larger total. The single-item paths need values too. The direct request path knows `wanted`, so `needed` becomes `wanted`. The per-key helper needs exactly `samplesPerTray`, and `startJob` just forwards `need.needed` on both its piggyback and calculation branches.

The comment in the submit loop has to describe the new threshold. It should note that a job whose stock later drops still waits rather than recalculating. I'm not changing that behaviour here. The Refined Storage pot support has the same double-counting shape in its simulated extraction and in its own `needs`. It needs matching accounting per item so that two equal ingredients are checked against their combined amount. Its `needs` should also discount stock that earlier ingredients already claimed.

For tests, I want a world whose cooking recipe uses two iron blocks plus a dirt, with one iron block stored and the second craftable. The test should pin that the pending batch does not cook while only one block is in storage. Once the second block arrives, the pot's inputs should hold the whole recipe and it should cook the selected recipe. The same scenario should run against the wireless RS pot so both integrations are held to the same rule.